Every storage-permission prompt on the home tabs comes with its own pair of "go to settings" dialog callbacks. The clean tab has four: a rationale and a denied one for the no-permission view, and another pair for the junk button. The tool tab has a rationale and a denied listener for each file tile. They all do the same thing, just from different places. I want the clean tab and the tool tab to share one small set of dialog callbacks that reach the hosting activity through the tab. Prompts, messages and grant behaviour should not change.

In CleanFragment, noPermissionView and junkStatus each get a plain anonymous View.OnClickListener. Each one calls rxPermissions.f for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and branches on the result. If the permission is granted, the scan starts. If permission.c_4 is set, a PermissionDialog shows "清理功能无法使用,请先开启文件读写权限" with a rationale callback. Otherwise the same text appears with a denied callback. Each callback receives `this`, and inside the lambda that is still the anonymous listener, not the fragment. So each callback class is written against whatever that listener happens to be. The result is four classes for this tab alone and fourteen more listeners in ToolFragment, one rationale/denied pair per tile, all doing the same job.

The underlying problem is that the listener carries no handle a shared callback could use to find the activity. I'll give it one. A small abstract PermissionCheckCallback implements View.OnClickListener and holds a final Fragment. PermissionRequestCallback extends it for the junk button, which asks again before a rescan. Both are public static nested classes so ToolFragment can build them with ToolFragment.this. The call sites barely change: the anonymous classes extend the new base with `this` passed in. The `new ...Callback(this)` expressions inside the lambdas keep passing the listener, which now exposes `fragment`. I'm also adding four static helpers that return fragment.getActivity(). They are probably what the shared CleanTip callbacks call to reach the activity, but I still need to confirm which callback uses which helper.

One option is to hand mActivity or CleanFragment.this straight to the dialog callbacks. I'm avoiding that because it would mean a different argument at every call site. ToolFragment has its own `activity` variable and other tabs have their own names. Keeping `this` as the argument everywhere and putting the fragment on a common listener type means one set of callback classes fits both tabs. Each site needs only a constructor change. Sharing is also why the ToolFragment tiles reuse CleanTipOne and CleanTipTwo and don't get their own pairs.

Edge cases: fragment.getActivity() returns null once the fragment is detached. A user who leaves the tab with the dialog open and then taps the button could hit that. The callbacks need a look to make sure they handle null and don't crash. The c_4 branch and the plain-denied branch must keep getting different callbacks, rationale-style versus denied-style. I'm mapping One/Two to the no-permission view and Three/Four to the junk button, and that mapping should match how the old classes behaved. The dialog text and the grant path stay as they are.

Beyond this file, the old callback imports go away here, and ToolFragment drops its fourteen listener imports and uses CleanFragment.PermissionCheckCallback with CleanTipOne/TwoCallback. The remaining tiles in ToolFragment need the same treatment. The CleanTip*Callback constructors have to accept the listener type, and the now-unused classes can be deleted once nothing else refers to them.

A test should pin down the following for each entry point: the no-permission view, the junk button and each tool tile. A grant that concerns READ_EXTERNAL_STORAGE still starts the scan or opens the target screen. The c_4 case and the plain-denied case each show the dialog with the unchanged message. Confirming the dialog opens settings from the correct hosting activity. A check with the fragment detached before confirming would cover the null-activity case.